Coroutine lambdas such as AudioItemCollector still cast their scope argument to a project-local TaskScope, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. The scope type used across all suspend lambdas needs to be the same, so their invoke entry points accept the scope they are actually given.

AudioItemCollector.invoke takes its two arguments untyped. It casts the first to TaskScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. TaskScope appears to be a local name for the coroutine scope type. The sibling lambdas (AnimatedValueSuspend, EpgSourceRefresh, TorrentImportCoroutine and the Compose code in CvhKt) are all being switched to kotlinx.coroutines.CoroutineScope. If this class keeps casting to TaskScope, it stops matching them, and if TaskScope goes away or differs from what callers pass, it fails to compile or throws a ClassCastException.

The fix is a small one. I import CoroutineScope and cast to it in invoke, and leave create and the Continuation cast as they are. I considered keeping TaskScope as an alias, but that would leave two names for the same thing. Other uses of TaskScope in the package probably need the same change. A test should pin down that invoke, given a real CoroutineScope, creates the collector and runs invokeSuspend without a cast failure.